Tests in the Robolectric suite, PartnerSearchTest among them, can leave work running against the local backend after they finish. Those leftovers can spill into the next test and make results depend on order. Each test's work should be finished before the next test begins.

Right now PartnerSearchTest sets up shared state once in a @BeforeClass method and has no teardown. Its test drives the picker and checks what reached "/partner/getpartners". Nothing waits for pending work to finish, so a request or callback that is still running can land during a later test. That could touch that test's backend paths or bodies, or its session. The same gap probably exists across the whole suite, since many test classes share LocalBackend.

I plan to add a JUnit @After method in each test class that calls LocalBackend.settle(), and import org.junit.After. This is better than adding waits inside individual tests, because it also covers tests that return early or fail on an assertion. It belongs in per-test teardown rather than an @AfterClass method, because leftovers from one test inside a class can already disturb the next test in that class. I still need to check that settle() actually drains both the server's queue and the main looper, and that it finishes quickly when nothing is pending. A good check is to run the suite in several orders and see that the recorded request paths match the same way each time.